On the video detail screen, the share button's test covers only the share board, and the recommend-a-friend path behind it is never checked. We want the test to confirm that sharing still works and that recommending handles an empty number, a malformed number and a valid one with the right toasts, as the business detail screen's test does.

Right now the ExquisiteDetailTest flow clicks share_btn once, picks item 1 on the latest alert dialog and asserts the "分享成功" toast. The button is looked up inline, so it can't be pressed again later. I also want the recommend flow covered here, the same way as in BusinessDetailTest. So I keep the share view in a local variable and press it again for each recommend case. SmsPackageTest.recommend already drives the recommend dialog and returns the toast text, so I reuse it through a static import instead of writing dialog handling in this test.

There are three cases to pin down. An empty number must give "推荐好友不能为空". A ten-digit "1860000000" must give "号码格式不正确". A full "18600000002" must give "推荐成功". Each needs a fresh click, because the dialog probably closes after each attempt. I should still check that recommend opens the right option in the dialog this screen shows. The comment_btn checks that follow stay as they are.